An upcoming exam whose data has no start time does not appear in the exam list's "coming" tab. This probably happens when the schedule is not yet published. Such exams should still be listed with their course name and room, so students can see the exam exists and where it is held.

The test class already drives `ExamListActivity` against a fake server, with `server.answerData` feeding JSON for endpoints such as `EXAM + "beginExamList"`. It reads the rendered rows via `AppStand.texts`. I need a case where a coming exam entry carries `KMMC`, `XN`, `XQ`, `KSDD` and `LX` but no start-time field. The activity's parsing or row binding probably assumes that time is present and drops or fails on the row. I still need to check how the adapter formats and sorts by time, because a missing value should lead to an empty or placeholder time, not a skipped row.

The test opens the exams screen and finds the list inside `R.id.fl_exam_comming` via `R.id.common_refresh_lv`. It asserts that the joined row text contains both "高等数学" and "教一101". That pins down that the row is shown and that the name and place are bound. It deliberately says nothing about how the absent time is rendered, so the display choice stays free.